The case detail screen's code is harder to read than it needs to be. The year field is defaulted through a needlessly roundabout string conversion. The click listeners on the flow, document, evaluation and complaint buttons use the meaningless parameter name arg0. The form validation returns a flag named simply b. The case-info background task stores its result in a temporary only to return it on the next line. I want these spots tidied so the class is easier to maintain. The screen must behave exactly as it does now for users.

Right now, when the activity sets up its views, it fills et_nd with the current year. It does this by taking String.valueOf of Calendar.YEAR, wrapping that in a StringBuilder, and calling toString on the builder. The builder adds nothing, because String.valueOf already yields the exact text that goes into the field. Calling setText directly on String.valueOf of the year gives the same string. The comment about the year defaulting to the current year stays accurate, so I'll keep it as it is.

The four anonymous OnClickListener instances on btn_lcjz, btn_sfws, btn_ajpj and btn_tsjy each take a View named arg0. None of the bodies use that parameter; they go through Tools.checkClickRepeat with a hard-coded id. So renaming it to v is purely cosmetic and cannot change which code path runs. I could have gone further and routed these buttons through the activity's own onClick, since the class already implements OnClickListener and et_caseword uses it. That would change dispatch structure and touch the existing switch, though. I'd rather not widen this cleanup into a behavioural refactor, so the anonymous classes stay and only the name changes.

In the validation method, error messages such as the ID-number one are collected in sb. The method then checks whether sb.toString() equals the empty string. If it does, it sets b to true. Otherwise it shows the collected text through DialogTool.toast and sets b to false. I'll rename b to result so the return value says what it is. I'll keep the single-exit shape and the equals("") comparison untouched. Switching to sb.length() == 0 or an early return would be fine, but it isn't needed, and keeping the condition identical means the toast fires in exactly the same cases. The comment about gathering every error into one toast still holds.

In AsyncCaseInfo.doInBackground, the result of HttpUtil.queryStringForPost(params[0]) goes into a local and is returned immediately. Returning the call directly is equivalent. Any null or error string HttpUtil produces still reaches onPostExecute unchanged, and the generic varargs signature stays as it is.

Nothing outside this class needs to change. No identifier visible to other code is renamed: the listener parameter and the local variables are private to their scopes. The only thing to confirm is that no other block in the file also declares a local called result that would collide, which I'll check while editing. A test worth pinning down is that after onCreate the et_nd field holds the four-digit current year, matching the previous output. Validation should still return false and toast when an invalid ID number is entered, and return true when everything passes. Tapping each of the four buttons should still respect the repeat-click guard and launch the same target.